The string decoding helper reports every step of its work, including each decryption attempt, its result or exception, the input to decodeAuto and which order it chose, through the generic LogFacade.log call. That output has no level, so it cannot be silenced on its own and it mixes with real problems. These messages are diagnostic detail and should appear only as debug output, so the logging facility's debug switch or master switch can turn them off. The cached key should also be built with the project's Codec helper rather than the separate KeyDecoder.

Right now decode2 and decode3 each try one cipher first, Codec.decrypt with the result of getCbcKey or SecondaryCipher.decrypt, and fall back to the other when the first throws or leaves an empty string. On fallback they record the mode that worked in currentKey and save it through DataProvider.saveMode. decodeAuto logs its input, reads the saved mode when currentKey is empty, logs which branch it takes and calls decode2 or decode3. Every one of these messages, success text and exception text alike, goes through LogFacade.log, which carries no level.

The need is control. The logging facility has per-level switches and a master switch: its tests show setDebugOn(false) dropping debug lines while the other levels keep printing, and setEnabled(false) silencing everything. A message sent without a level cannot be placed under any of those switches. These lines are tracing of which decryption path ran and what it produced, so logDebug is the level that fits. I am not choosing logError for the caught exceptions, even though they are exceptions: a failed first attempt is the expected trigger for the fallback, not a fault, and reporting it as an error would be misleading. PushCore uses logError for a failed startService, which is a real failure, so that contrast holds.

The messages themselves do not change. Each keeps the same StringDecoder.decode("") prefix joined to the result, the exception's toString or the input. Only the level moves. The control flow of decode2, decode3 and decodeAuto also stays as it is: the try and catch blocks, the isCbcCorrect and isEasCorrect flags, the TextUtils.isEmpty checks and the saveMode calls are untouched. The two branch messages in decodeAuto have no concatenated value, and they move to debug as well.

In getCbcKey the lazy fill of keyCache now goes through Codec.decode in place of KeyDecoder.decode; everything after that line in the method stays as it is. I still need to check whether KeyDecoder is used anywhere else before anyone removes it, and whether any other caller still uses LogFacade.log. If none do, the generic method can probably be retired, but that belongs to whoever owns LogFacade, and I should look before deleting it.

For tests, the existing LogFacade tests already cover what the switches do. What I want to pin down here is that decoding with debug turned off writes nothing at any level while still returning the same decrypted text, and with debug on it writes only DEBUG-level lines. A Robolectric test with ShadowLog can check this by asserting on the type of each recorded item. The fallback case needs its own check: with a first attempt that fails, the exception message should still arrive at debug level, the second path should still run, and saveMode should still record the mode.